The rush-buy (ddq) tab on the index page is unusable. Its container fragment and the per-round list fragment are written against short, unclear method and field names that no longer match the shared child-fragment base class or the real support-library Fragment API. The rounds and their goods lists are also not reliably nested under the tab, so they are not found as the tab's visible content. The tab should load its rounds, show one goods list per round inside the tab, and behave like the other index tabs with lazy loading and visibility tracking.

Right now the rush-buy container overrides methods called a, c, d, h, af, ag and ah, and reads fields h_3, i, ag, ah and f_3. It creates itself with fragment.g(args) and registers the app bar listener through appBarLayout.a(...). None of these names say what they mean. The base class I want to use, BaseChildFragment, exposes readable hooks: inflateView, initView, createPresenter, onVisible, onFirstVisible and onInvisible, plus the fields rootView, isPrepared, isVisibleToUser and isFirstLoad. So I am mapping each override to its real meaning. The fragment inflates its root and finds the float-button views in inflateView. It adds the offset listener in initView, sets isPrepared and calls onVisible. onVisible loads data only when isVisibleToUser and isPrepared are both true. onFirstVisible records the page through StatisticsUtil with getContext(). onDestroyView unbinds ButterKnife. The other calls become the normal API: setArguments, onCreateView, onNewIntent and addOnOffsetChangedListener.

Two overrides need more than a rename. The fragment overrides getActivity() to return a field f_3. That shadows the framework method with some state I cannot vouch for, and it adds an import of android.app.Activity that nothing else needs. The view interface still has to supply an activity, because the presenter signs its rounds request with view.getActivity(). Fragment's own getActivity already covers that, so I drop the override. getSupportFragmentManager returns q() with the return type android.support.v4.app.h, and it is unclear which manager that is. The round pages live in a ViewPager inside this fragment, so their adapter has to use the nested manager. I make it return getChildFragmentManager() typed as FragmentManager. With the activity manager instead, the pages would be attached next to the index tabs rather than under this one, and their visibility and saved state would get mixed up with those tabs.

An alternative is to keep the container as is and only patch the pieces that fail. I reject that because the list fragment has the same problem. It extends BaseFragment and uses a, c, g, f, d, af_() and n(), so it gets the same treatment: it extends BaseChildFragment and uses inflateView, initView, getArguments(), the activity field and getActivity(). Since it now lives in a child manager, it should share the lazy-visibility contract of its parent and not the plain base class.

Both fragments also import LogUtil from util.log, and that import moves to util.common. The presenters that go with the tab are written against the same view interfaces. The rounds presenter builds one list page per round. The list presenter drives a shared goods-list controller and reuses the container's float button, and tapping to-top expands the container's AppBarLayout. I still need to check that IndexDdqView and IndexDdqListView declare exactly the getters those presenters call. That includes getAppBarLayout, getFloatNumLayout, getRoundBean and getFragmentActivity.

For edge cases, onVisible can run before the ViewPager exists or after it already has an adapter, and it should only trigger presenter.loadData() the first time. initView calling onVisible right after setting isPrepared covers the case where the fragment became visible before it finished inflating. The empty branch in onInvisible stays a no-op. onDestroyView must still call super before unbinding.

A test should open the index page, switch to the rush-buy tab, and use the shared helper that walks down child fragment managers through fragments whose user-visible hint is set. It should then assert that the shown view is the current round's list and that it displays goods served by the mock server. That check only passes if the round pages really sit in this fragment's child manager. A second check should switch away and back and confirm the rounds are not requested twice.